The bottom sheet helpers (collapseWithScope and showWithScope) are typed against unclear names like f1_2 and s5_2 and call methods named b() and c(), so nobody can tell what they do. Callers are moving to the standard Compose Material sheet state types. The helpers should accept those types and read clearly, while the sheets open, collapse and hide exactly as they do now.

Today each helper launches a coroutine in the given scope and calls an unclearly named method on the receiver. For the scaffold sheet state, b() collapses and c() expands. For the modal state, c() hides. showWithScope on the modal state checks whether the anchor map c.c() contains t5_2.HalfExpanded and passes HalfExpanded if it does, Expanded if not. Callers such as JalvaLinScreen and PassportDetailsScreenKt now hold a ModalBottomSheetState, and ModalSheetContentKt passes bottomSheetScaffoldState.getBottomSheetState(), so the receivers have to match those types.

I will import androidx.compose.material.BottomSheetState and ModalBottomSheetState under the aliases f1_2 and s5_2, which leaves the extension signatures alone, and call collapse(), expand() and hide(). For the modal show I could keep the manual anchor check, but ModalBottomSheetState.show() probably already opens half-expanded when that anchor exists and fully expanded otherwise. I still need to confirm that before dropping the check. The t5_2 import may then be unused. A test should pin down that a modal sheet with a half-expanded anchor opens half-expanded, one without it opens expanded, and that collapse and hide reach the expected states.